The composable lambdas for our list rows and banners are very hard to read and maintain. Calls on the composer, the string-resource helper, the MaterialTheme accessors and the reflection helper go through cryptic one-letter names such as t, Y, S, O, o, a, b and h. Nobody can tell what a call does without looking it up, and group begin/end pairing is easy to break by accident. I want these files to use the normal, descriptive Compose and Kotlin API names throughout, with the same rendering and the same failure behaviour, so that future edits are safe.

In ErrorBannerRowLambda, each branch starts with a guard: composer.t(intValue & 1, someBoolean). The boolean is false only when the flags masked with 0x11 equal 16. If the guard passes, the body builds a title with StringResources_androidKt.b. Depending on whether listType.getFilterConfig() is non-null, it wraps a subtitle lookup, or nothing, in Y/S with fixed keys such as 1966125034 and 820381310. It then calls ErrorBanner. If the guard fails, it calls O. The second kind does the same with the keys -759796723 and -759530526. It also calls MaterialTheme.a, reads LocalExtraColors through o, and on a missing AppExtraColors builds a "No instance of …" message from Reflection.a(...).h(). None of these names say what they do, which is the whole problem.

My plan is a straight mapping onto the readable API. The guard becomes shouldExecute, and its boolean now comes first with the int bit second, so I have to swap the operands and not just rename. Y becomes startReplaceGroup, S becomes endReplaceGroup, O becomes skipToGroupEnd and o becomes consume. The string helper becomes stringResource, which takes a trailing 0, probably a changed-flags argument. MaterialTheme.a becomes MaterialTheme.INSTANCE.getColors(comp, 0). The reflection chain becomes getOrCreateKotlinClass(...).getSimpleName(). I will keep the group keys, the ErrorBanner arguments (48, 16) and the flag masks exactly as they are, so the composition structure does not move.

I could wrap the odd calls in small local helpers and leave the call sites alone. That would keep two vocabularies alive and hide the real Compose calls behind another layer. Renaming at the call sites means a reader familiar with Compose recognises the code at once, and the existing comments can describe the real calls.

The edge cases are about balance and control flow. In the filter-config path of the second kind, endReplaceGroup is reached only after the button. The throwIllegalStateMessage path skips it and falls through to unit = null. I will keep that path as it is rather than adding an end call, because the rename should not change behaviour. The operand swap in shouldExecute is the riskiest step. If I get it backwards, the int would land in the boolean slot, which probably fails to compile, and that at least helps. The mask comparisons must stay character for character: 0x11 against 16 here, 19 against 18 and 17 against 16 elsewhere. The MaterialTheme.INSTANCE.getColors result is discarded, as the old call's was, and I will leave it that way.

The same mapping is needed in the sibling lambdas: ReviewItemContent2, FilterChipsContent and LabelWithIcon, plus others that use the pattern. There, X becomes changed, Modifier.Companion.a becomes Modifier.Companion, Unit.a becomes Unit.INSTANCE, and MaterialTheme.c becomes getTypography. If the mapping is applied in one place and not another, the code will not compile against a single API, so every file has to move together. Any comments that still mention Y, S or t by name should eventually be updated, though that can follow.

For tests, I want composition tests on the error banner row. With a filter config, the subtitle and the action appear. Without one, there is no subtitle. With skip flags equal to 16, the body is not run. A test that omits AppExtraColors should confirm that the "No instance of AppExtraColors provided" failure still fires.